The parcel creators call SafeParcelReader through single-letter methods such as w, q, f, v and k. Every reader has to work out from the surrounding code what each one does. Callers should instead use descriptive method names that say what each read does, so the parsing loops are easy to audit and maintain.

In IntStringParcelCreator, createFromParcel gets an end position from SafeParcelReader.w. It loops while dataPosition is below that end, reads a header int and takes the low 16 bits as the field id. Id 1 reads an int with q, id 2 reads a string with f, and anything else goes to v. Then k runs against the end. Absent fields keep 0 and null. Nothing about this behaviour needs to change. The trouble is that the names say nothing, and the same letters appear across many creators.

I'm renaming at the reader rather than wrapping it locally, so every creator shares one vocabulary: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd. Every call site of the old names has to move in the same change, here and in the other creators that call the reader. Field-id mapping and defaults stay the same. A test should round-trip a parcel with fields 1 and 2 plus an unknown id, and check that a missing field keeps its default.